The HTTP download code compares response status codes against a bare literal 200 in several places, including FlashPicLoader and DownloadTask. This makes the intent less obvious and invites inconsistency. The goal is to use the library's named status constant everywhere, with behaviour left unchanged.

In FlashPicLoader there are two success checks. The first sits after client.execute on a GetRequest, and on success it reads the entity's content stream through readStream. The second checks that the entity is non-null and the status is 200 before it writes to a file. Both compare the status code from getStatusLine().getStatusCode() against the integer 200. DownloadTask does the same before it buffers the body with EntityUtils.toByteArray. The code already depends on Apache HttpClient, so HttpStatus.SC_OK is available. Using it costs one import per file and is clearer than defining a local constant.

SC_OK has the value 200, so every comparison behaves exactly as it does today. Non-200 responses, including other 2xx codes and redirects, are still not treated as success. The null-entity guard stays as it is. No test should change. Existing success-path and failure-path tests should still pass, and one that stubs a non-200 response can confirm nothing is read or written. It is probably worth searching the project for any other literal 200 checks.